The group image browser misbehaves in several ways. The preview can be skipped or fail when the index being previewed differs from the current one. Setting a wallpaper leaves the image file's stream open. The check for whether the current image was removed never passes and can index past the list. On first load, when no file matches the requested id, the browser quietly keeps an earlier index. All four should behave correctly, so that browsing, wallpaper setting and image removal work without stray errors or leaked resources.

In showPreview the bounds guard tests currentIndex against fileList.size(), but the method is handed pos and works on that position. When pos is past the end and currentIndex is valid, the guard lets it through. When currentIndex is stale but pos is fine, the guard returns early for no reason. I'm changing the guard to test pos, the index the method actually uses. The outer currentIndex >= 0 check stays as it is.

setWallpaperFromFile wraps a FileInputStream in a BufferedInputStream and passes it to setWallpaper without ever closing it. I'll hold the stream in a local, close it in a finally block, and ignore any error from close. The toasts for success and failure stay the same. In the removal path the condition reads currentIndex > fileList.size() && fileList.get(currentIndex). That can never be true for a valid index, and if it were true the get would throw. The intent is clearly "currentIndex points at an item whose name matches", so the right check is 0 <= currentIndex < size before the get.

In the loading method, when fileNid is set and nothing matches, currentIndex keeps whatever it held before. That is fine on reloads but wrong on the first load, where -1 should mean "no match". I'll reset it to -1 when firstLoad is set, before the loop, and update the comment to match. I still need to check that the code after the loop handles -1 on first load. Tests should cover a preview with pos out of range, a removal where currentIndex is valid and the name matches (isRemove must be false), and a first load with a fileNid that matches nothing.